A joined hangout call never shows its ongoing-call notification. The output receiver listens for a notification request action and session id extra under a different namespace than the one the video service now broadcasts. The notification should appear once a call's media starts and go away when the call ends.

Today VideoChatOutputReceiver only reacts to "com.google.android.videochat.ACTION_ONGOING_NOTIFICATION_REQUEST" and reads the session id from "com.google.android.videochat.sessionid". The video service is starting to request the notification itself when media starts, through requestOngoingNotification. That broadcast uses the "com.google.android.libraries.hangouts.video" action and extra names. It also uses the same prefix as the ACTION_ONGOING_NOTIFICATION_RESPONSE reply the receiver sends. If nothing on the receiver side changes, the action comparison never matches and the request is ignored. A mismatched extra name would also leave sessionId null in the PendingIntent.

I could have the service broadcast the old names instead. But the libraries prefix is the one the rest of the protocol uses, so I am moving the receiver's two string literals to it. The rest of the handler stays as it is: it looks up the current session, checks for mode 1, falls back to the current time when no start time is known, and uses FLAG_UPDATE_CURRENT. Other senders or receivers of the old names probably need a look. A test should join a call and wait for exactly one notification titled video_call_title. It should then press hangout_exit and check that the notification is cleared.